When saving the downloaded database stream to a file, file-not-found and I/O errors are only passed on as ordinary messages to the listener, so callers can't tell a failed save from a progress note. These errors should be reported as failures, and the save should go through the general download helper instead of the web-db–specific downloader.

StreamSaver.accept casts its stored bse field to WebDbDownloader and takes the file and the incoming InputStream. It writes the stream out through a FileOutputStream. When that throws FileNotFoundException or IOException, it calls listener.onMessage with the exception name. The listener therefore sees a failure the same way it sees any other message. The downloading role is moving to a more general DownloadHelper in the download package, so the cast and import have to follow it. The failure path should go through a dedicated onFail callback so the UI or caller can react to a failed save.

I keep the same exception strings and change only the callback and the owning type. Whatever constructs StreamSaver probably still passes a WebDbDownloader as bse, and that needs a look. Otherwise the cast throws ClassCastException at runtime. The listener interface on DownloadHelper must expose onFail. A test should check that a save to an unwritable path triggers onFail("FileNotFoundException"), not onMessage.